QueryServer has dead code and sloppy docs. The log method declares a Date, fills it from the start time and never uses it, so it allocates for nothing on every moving-average log line. The constructor's Javadoc has typos ("QuertServer", "intger") and a doubled "server server". Clean these up without changing what gets logged, as part of a wider tidy of the load-balancer package.

In QueryServer.log, startDate is a local that starts out null. Inside the maveLogWriter branch the code checks it against null, which is always true, and builds new Date(start). Nothing ever reads it. The line written is seconds, three spaces, then getMovingAverage(), and that has nothing to do with the Date. So the whole startDate block can go. After that, java.util.Date has no other use I can find here, and I'll drop the import. If some other part of the file does use it, the compiler will tell me. The start parameter stays in the signature because callers pass it, and I don't want to widen the scope of this change.

Besides that, I'm fixing the constructor Javadoc wording. Neither edit changes behaviour: the raw line and the mave line keep exactly the same format, and the method stays synchronized. A test worth keeping would call log with a known stop value and both writers set. It would check that the mave line is the seconds value, three spaces, then the moving average. It would also check that a null maveLogWriter writes nothing to that writer and throws nothing.